The place data-access code uses meaningless names everywhere. The parameters are `i`, `s`, `s2`, `n`, `n2` and `n3`. The locals are `string`, `string2`, `int1` and `int2`, and the column indexes are `columnIndexOrThrow` through `columnIndexOrThrow6`. To know what is bound to which placeholder, or which column goes into which `PlaceEntry` argument, a reader has to count positions by hand. This makes the methods hard to review and easy to break when the schema or query changes. I want the parameters and locals in the place DAO to carry descriptive names that match the columns and fields they stand for. Behaviour must stay exactly the same.

The DAO has four methods that touch the `places` table: `deleteById`, the query that builds `PlaceName` items, `getById` and `findPlace`. Each prepares a statement, binds arguments and reads columns into locals. Every name is generic. In `findPlace`, five arguments are bound to "name = ? and description = ? and latitude = ? and longitude = ? and timezone_id = ?" under the names `s`, `s2`, `n`, `n2` and `n3`. The only way to check that the string going to slot 1 really is the name is to read the query text side by side with the binding code. `getById` and `findPlace` also each fetch six column indexes named `columnIndexOrThrow` to `columnIndexOrThrow6`, then build `PlaceEntry(int1, int2, string, string2, ...)`. A swap of two indexes would look no different from correct code.

The fix is purely a naming pass. Parameters take the domain meaning: `id` for the delete and lookup, and `name`, `description`, `latitude`, `longitude`, `timezoneId` for `findPlace`. The index variables are named after their column, such as `idIndex`, `timezoneIdIndex` and `nameIndex`. The values read from the row get a `place` prefix: `placeId`, `placeTimezoneId`, `placeName`, `placeDescription`. The prefix is needed because inside `findPlace` the anonymous `Function1` captures the outer parameters `name` and `description`. Inner locals with those same names would shadow them. In the `PlaceName` loop there are no such parameters, so plain `id`, `name` and `description` are fine there.

I considered pulling the duplicated row-mapping in `getById` and `findPlace` into a shared helper. That would change structure, not just names, and it is outside what this task asks for, so I leave it as is. The comments already in the code stay, because none of them refer to the old names.

Nothing about behaviour moves. The SQL strings, bind positions, the `(long)` and `(int)` casts, and the null checks before `getText` all stay as they are. The `PlaceEntry` argument order stays too. That order is the one place where a rename could hide a real mistake, so I check it carefully: id, timezone id, name, description, latitude, longitude. Bind order in `findPlace` must stay 1 name, 2 description, 3 latitude, 4 longitude, 5 timezone id. The null-binding branches for name and description are kept.

Renaming parameters of an `@Override` method does not affect the interface or its callers. In Java, callers pass arguments by position, so nothing else needs to change. The same treatment is going on in the calendar DAO and the timezone database callback, and I keep the naming style consistent with those, for example `date` and `columns`.

Tests should show behaviour is unchanged. Insert a place, then `getById` should return a `PlaceEntry` whose every field matches, in the right slot. `findPlace` with exact values should return that row, and a mismatched timezone id should return null. `deleteById` on a missing id should do nothing, and afterwards `getById` on the deleted id should return null. Using distinct latitude and longitude values in the test matters, so that any swap of those two would show up.